Several UI tests switch a feature flag on by hand. Each one reaches into the session component, casts the flag source's storage to the repository, sets the flag, and then resets it in a finally block, because the flag store lives once per process. This boilerplate is copied across many test files and is easy to get wrong. Tests should be able to say "run these steps with this flag on" in a single call, and the flag should always be off again afterwards.

In this test, theSignedInUsersRecommendedJobAndSavedTradesShowAndGetQuotesOpensTheFunnelInItsCategory signs in. It then casts featureFlagSourceProvider.get() to FeatureFlagSource, casts its storage to FeatureFlagRepository, and uses runBlocking to set "enableConsumerAssistant" to true. The activity scenario runs inside try, and a finally block sets the flag back to false. PostAJobFunnelTest, SearchResultsToSubmitTest, AccountScreenTest and SignInFromTabTest repeat the same cast-set-try-finally pattern with their own flags. The flag store is one per process, so the reset matters: if a test forgets it, later tests run with the flag on.

I'll put this on AppSession as a generic withFlag(name, steps) that returns whatever steps returns. It sets the flag on, runs steps, and resets the flag in finally. The generic return lets helpers like signedInWithLeadEnrichment be written as a single expression. Only turning a flag on is needed, so I won't add a value parameter. Here the scenario's use block goes inside withFlag after signIn, and the FeatureFlagSource import goes away. runBlocking may still be used elsewhere in the file, so that import needs a check before I drop it. The existing assertions already cover the behaviour. The reset on failure is kept because the finally block now lives in the helper.